The spacing tokens in net.selravik.skapa.foundation are referenced under several names across the UI components. Some files use SkapaSpacing, some use SpacingTokens, and token names vary between forms such as space300, spacingSize32 and spacing_s. The Dropdown composable still uses SkapaSpacing for its height, inner padding and spacers. Every component should use the one consolidated spacing object, so the design system has a single name for spacing and the stale references stop causing confusion and build breaks. The dropdown's layout should stay visually the same.

Dropdown currently imports SkapaSpacing from the foundation package. It reads space300 for the height of the clickable box, space75 and space50 for the vertical and horizontal padding, space25 for the gap after the optional leading icon and for the gap above the helper text, and space100 for the gap before the dropdown arrow. Other components are moving to a single Spacing object in the same package. Some of them come from SkapaSpacing and some from SpacingTokens, and theme references in some of them also move from DesignTheme to SkapaTheme. The dropdown has to follow, or it ends up as a leftover that refers to the old name.

In this file the rename is mechanical. Every token name used here, space25 through space300, is one I expect Spacing to expose under the same name. That is different from the DualButton preview, where spacingSize32 has to map to space200. Here only the import and the receiver change. I leave J2Theme alone because theme naming is a separate question from spacing. Still, it is worth checking whether J2Theme is also meant to fold into SkapaTheme.

A build should confirm that Spacing defines each of these members, and they should keep the same Dp values the old object had. Otherwise the dropdown would quietly shift in size. The padding is applied after the background, and the helper-text spacer appears only when enabled is true. Neither of those changes. A screenshot or preview comparison of the dropdown, both enabled with helper text and disabled, would confirm the layout is unchanged.